The permission dialog class carries API nobody uses. It has a title field that is looked up from the layout but never set by any caller, plus setTitle, setCancelable and isShowing methods that nothing calls. This dead surface makes the dialog look more configurable than it is and adds to maintenance. It should expose only what callers rely on, and showing, message text, buttons and dismissal must keep working exactly as now.

PbPermissionDialog inflates pb_permission_dialog. In builder() it keeps a txtTitle reference from pb_permissiondlg_title, and it offers setTitle(String), setCancelable(boolean) and isShowing(). These probably have no callers. I still need to search the project for each method name before deleting, because a single caller would break the build. Removing txtTitle with setTitle is harmless: the title view stays in the layout and keeps whatever text the XML gives it. Removing setCancelable does not change the dialog's cancelability. It only means callers can no longer override what builder() sets up. isShowing() was just a null-safe wrapper, and dismiss() and show() already check dialog themselves, so nothing inside the class depends on it.

I'm removing rather than keeping these methods for possible future use, in line with the rest of this cleanup pass, where unused fields and helpers go elsewhere too. The message setter, its default-text comment, the button wiring, show() and dismiss() stay as they are. If a caller of a removed method does turn up, the compile fails and shows it. A quick manual check that the dialog still appears with its default message and that both buttons work is enough.